Screens and view models reach the app event bus through a mix of entry points and method names: Bus.instance.bind, RxBus.get().with, Bus.get, Bus.obtain, and register, bindTo, codes, tags and filter. The personal post screen should use the project's one shared bus entry point, with the same event handling as today, so that every screen subscribes and sends the same way.

Today this fragment imports app.databinding.Bus and calls Bus.instance.bind(this) twice in initBus. The first subscription passes events 31 and 32 to viewModel.onCommentEvent, casting event.tag to CommentModel and passing the last clicked currentItem, which may be null. The second reloads the list on event 7 through post().withViewState(this).withToast(). I point the import at app.config.RxBus and subscribe with RxBus.instance.with(this), leaving the ids, the cast and the handlers as they are. The other screens and view models that use the old bus get the same switch to RxBus.instance, including senders such as the comment and forward view models that post event 45.

I keep filterIds here instead of switching to take as most other call sites do. Whether these should converge later still needs a look. A test should show that 31 and 32 still reach onCommentEvent with the current post, or with null when nothing was clicked, and that 7 still does a full reload.